BackgroundColorView no longer compiles against the current WidgetHelper and WidgetDetailAct APIs. The image picker now takes float aspect dimensions. The pending-unlock state is now read through its renamed property and members. The view should build again and keep sending the same widget name and code in its color-change tracking event.

Today pickImage passes aspectRatio.width and aspectRatio.height, which are Ints from a Size, straight into WidgetHelper.pickImages. The color-change tracking call reads WidgetDetailAct.getPendingUnlock()?.weakActivity?.get()?.resolveWidgetName() and currentCode. Across the other views the same call sites are moving to a float-taking pickImages. They are also moving to WidgetDetailAct.pendingUnlock?.weakAct?.get()?.buildDisplayName() and currentWidgetCode. So this file probably just fails to build until it follows suit.

I'll convert the width and height with toFloat() at the call site rather than change aspectRatio's type. That keeps Size and its other users untouched. For obj2 and obj3 I switch to the property access and the new member names, and keep the "" fallbacks so a missing pending unlock still yields empty strings and a collected activity still yields an empty name. No behaviour should change. A test should check that the cropped image still reaches onCropFinish, and that the tracked name and code match what the detail activity exposes, or are empty when nothing is pending.